JFWidgetConfigureActivity looks up its layout and views with bare integer IDs. Nobody can tell what these numbers refer to, and they silently break whenever resources are renumbered. The screen should instead refer to its layout and widgets through the app's generated resource names, so it stays readable and correct across builds.

Right now onCreate passes raw integers to setContentView and to findViewById for the word input, the OK button and the cancel button. Those values only stay valid if the resource table keeps the same numbering. Any added layout or id can shift them, and then the activity inflates the wrong layout or crashes on a null view or a bad cast. The fix is to import jf.dictionary.R and use R.layout.widget_word_configure, R.id.widget_word_input, R.id.widget_ok_button and R.id.widget_cancel_button. I could write named constants locally, but they would go stale in the same way. R fields are resolved by aapt and always match.

The widget providers have the same problem, so I'm converting JFWidgetProvider and JFTTSWidgetProvider in the same pass. I still need to confirm that each of these resource names exists in the XML and points to the intended view type. A quick test should open the configure activity and assert that wordInput and both buttons are non-null and of the expected classes.